The coroutine continuation classes import Continuation and ContinuationImpl from packages that are not the Kotlin runtime's own (coroutine, suspend). On resume, ResultContinuation still calls handleEvent, a handler method that no longer matches. These classes need to build against the real runtime types and resume the right method.

ResultContinuation extends ContinuationImpl from a package called suspend and imports Continuation from a package called coroutine. Its resume path sets the sign bit on stateBits with Integer.MIN_VALUE, so the handler knows it is resuming from saved state. It then calls this.handler.handleEvent(null, this). Across the codebase, similar continuations are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The handler's suspend entry point also seems to be named handleUiEvent now, so the old call would probably not compile once the handler class is updated.

I'll switch the two imports to the kotlin.coroutines types and point the resume call at handleUiEvent. The null first argument, the continuation argument and the sign-bit marking all stay the same. I still need to check that handleUiEvent on the handler type takes those same two parameters and reads stateBits on re-entry. A test should confirm that resuming sets the sign bit and re-enters handleUiEvent with this continuation.